The empty-state view no longer works with the ad manager and MREC banner APIs. The ad manager exposes its native ads under different accessor names, and the banner's disabled state is set through a method instead of a property. The empty-state view should keep showing the native ad, or the exit-style ad, and fall back to the MREC when the native ad fails, all against the current APIs.

Right now EmptyMessageView asks the ad manager for emptyStateNativeAd() in the normal style and exitNativeAd() in the exit style. It dereferences the result, calls show(nativeAdView) on it, and keeps the Boolean? outcome. It also writes bannerMrec.disabled as a property. The ad manager and banner classes probably now expose getNativeAdRef() and getNativeAdExitRef() and a setDisabled(Boolean) setter, so the old calls no longer resolve. I am mapping each accessor one to one to its replacement and switching both disabled assignments to setDisabled. The branching logic stays as it is: only an explicit false hides adContainer and turns the MREC on, and a null result keeps the native container visible. I am not reworking that here.

I still need to check that getNativeAdRef really is the empty-state ad and not some other native slot. I also need to check that setDisabled(false) has no side effects beyond what the old property did before showAd runs. Other callers of the old names probably need the same update. A test should pin down three cases: a false result from show brings up the MREC with the native container gone, a true result keeps native visible with the MREC disabled, and the exit style calls the exit ad accessor.